The image resampler fails on images backed by signed 16-bit data. The switch case covers both TYPE_USHORT and TYPE_SHORT, but a TYPE_SHORT image crashes when its pixel data is read. Resampling should work for both short types, the same way it already works for unsigned shorts.

In the RGB short branch of ImageResampler4, the case label accepts both DataBuffer.TYPE_USHORT and DataBuffer.TYPE_SHORT. The code then always casts the raster's data buffer to DataBufferUShort to get its short array. A TYPE_SHORT raster normally carries a DataBufferShort, and DataBufferShort and DataBufferUShort are separate classes with no subclass link. So that cast throws ClassCastException, and signed-short images never reach the worker tasks. Both classes expose getData() returning short[], which is what the tasks use. My fix is to fetch the buffer once, check whether it is a DataBufferShort, and cast to the matching class. I could split the case into two branches, but that would duplicate the whole task-dispatch loop, and only the array extraction differs.

This needs an import for DataBufferShort. Signed versus unsigned interpretation of the values is a separate question, and the per-pixel handling in the tasks still needs a look to see whether it treats the values as unsigned. A test should resample a TYPE_SHORT image and check that it finishes without an exception. It should also confirm that a TYPE_USHORT image still produces the same output as before.